FrequencyExtraSerializer is written against an API of unclear one-letter names (b, a, c, d on the serializer; C, h, n, x, u, g, q on the decoder; a, v, m, g, q, w on the encoder; l on the descriptor; BuiltinSerializers.K). It does not line up with the kotlinx-serialization interfaces it claims to implement. I want it to use the library's real types and methods so it builds next to the other data serializers. The stored JSON format must stay the same: the serial name, the nine element names in their current order, "id" always written, and the existing rules for skipping the other eight.

Today the class implements GeneratedSerializer but overrides b, a, c and d. It builds its nullable child serializers through BuiltinSerializers.K and talks to the decoder and encoder through short methods whose meaning I can only infer from where they are used. Reading it, a is deserialization, d is serialization, b returns the child serializers and c returns the descriptor. In the static block, l registers each element with its optional flag. None of these names match the real kotlinx-serialization interfaces, so the class cannot compile against the library. The file also has no imports for any of the types it uses.

My plan is to keep every piece of behaviour and only map each call to its real counterpart. The overrides become childSerializers, deserialize, getDescriptor and serialize. BuiltinSerializersKt.getNullable wraps the four optional strings. On the decoding side I use beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement, decodeDoubleElement, decodeNullableSerializableElement and endStructure. The encoder side mirrors this with the encode methods, and the descriptor uses addElement. I am choosing a direct mapping over any restructuring because the element indices, the bitmask passed to the FrequencyExtra constructor and the skip conditions are the contract with data already on disk. PackStorySerializer is being moved onto the same real names, and CardSerializer and DayStatsSerializer are written with them, so this file should read like them.

Two call sites need real thought rather than renaming. First, the encoder currently holds the result of encoder.a as an Encoder. The real beginStructure returns a CompositeEncoder, and that is the type that has the element methods. Second, the default check is composite.x(descriptor) with no element index, repeated identically before each optional field. The real shouldEncodeElementDefault takes the element index, so each guard has to pass its own index, 1 through 8, matching the registration order. The int write also takes its arguments in a different order, (3, rank, descriptor), and has to become descriptor, index, value like the rest.

The skip rules carry over exactly. word and tr are skipped when equal to "". rank is skipped only at Integer.MAX_VALUE, so a rank of 0 is still written. zipf is compared with Double.compare against 0.0, so -0.0 and NaN are written. ipa, example, exampleTr and audio are skipped when null. id is written unconditionally and is the only element registered with false. On the decoding side, the -1 exit, the per-index mask bits from 1 to 256, and the default branch for unknown indices stay as they are. The comments that refer to the old short names, such as "a and d", "g and q" and composite.x, probably deserve a pass too so they don't point at methods that no longer exist.

I also need to confirm the imports resolve: DoubleSerializer and IntSerializer are referenced among the child serializers, and CompositeEncoder is needed now. Equality.i and the FrequencyExtra constructor are untouched, but I should check they still exist under those names once the neighbouring files settle.

A test should round-trip a fully populated FrequencyExtra and check that every field survives. It should also encode an instance with all defaults and confirm that only "id" appears. Further cases should confirm that rank 0 and zipf -0.0 are emitted while rank Integer.MAX_VALUE is not. Decoding JSON with only "id" should fill in the defaults. Finally, the test should assert the descriptor's serial name "app.telrolio.data.FrequencyExtra" and the element names in index order, so any reordering is caught.